The project probably no longer builds against the updated UI library, whose Actor class no longer offers the old additive scale call. The card-flip action and other scaling call sites need to compile again, with unchanged on-screen behaviour: every flip, mask and label scaling exactly as before.

In TurnOverActorAction, the vertical branch adds the per-frame step to the actor's X scale via actor.scale(scale, 0.0f), then multiplies the width by (1 + scale) and shifts x so the centre stays fixed. The horizontal branch does the same on the Y axis with the height. The old scale(x, y) call adds to the current scale rather than setting it, and the SeatLayer comment about the skill tag going from 1 to 4 relies on that. My reading is that the library renamed this additive method to scaleBy, which is why these calls probably no longer resolve. I keep the behaviour exactly by switching to scaleBy with the same arguments. Computing an absolute value for setScale would work, but it would mean re-deriving the current scale at every call site and could subtly change the flip animation.

The same rename is needed in TurnOverPokerAction, in the LoginScreen mask, in the PKScreen and SeatLayer rise-up labels, and in the skill tag. I still need to search for any remaining scale( calls, and check whether RiseUpNumberLabel or another subclass overrides the old method. A test should check that one act() step raises scaleX by exactly the step (scaleY in the horizontal case), that width scales by (1 + scale), and that the centre position does not move.